The shared Compose components file no longer builds against the rest of the app. It still reaches for the app colour local under `material`, for `CardDefaults` and `CardColors` in their old packages, for `SheetShapes` under `lessontheme`, and for an `ElevationSpec` type and `MaterialColors.elevation`. The project now provides these under other names or in other packages. The file needs to resolve against what exists today, so the components that depend on it compile and draw as before. These include the bordered text field, the selectable card rows, the gradient bar and the surface-backed row.

Each composable in this file that reads the app palette does it the same way. It opens replace group 45065548, consumes `LocalColors.current` from `material` as `AppColors`, and then takes values like `appColors.content.text()` or `appColors.surface`. This happens in three places: the text field near the top, the gradient block, and the surface row that paints its background with `Graphics.rectangleShape`. The card row gets its colours from `CardDefaults.colors(0, 12, ColorValue.TRANSPARENT, composerImpl)` as a `CardColors`, with `CardDefaults` imported from `cards`. The elevation comes from `MaterialColors.elevation(0, 6, 30, composerImpl)` typed as `ElevationSpec`. None of these names match where the code lives now, so the file fails at the imports before anything else matters.

The fix is to point each reference at its current home and leave the logic alone. The palette local is `AppColorsLocal` in `palettes`, and the value consumed is still cast to `palette.AppColors`. `CardDefaults` now sits in `cardstyle`, next to `CardStyles`. Its `colors` call hands back a `ChipColors` from `chipstyle`, and `SelectableCards.card` should accept that in the colours slot. I still want to confirm that signature. The elevation helper is `MaterialColors.elevationSpec` with the same three int arguments, and its result type is `TextStyleSpec` from `app.compose.draw`. That name is unclear for an elevation value, but it is what the helper is declared to return, so the local is typed that way. `SheetShapes` is imported from `app.ui.sheet` instead of `lessontheme`, while the other `lessontheme` imports stay.

One alternative is to add shims in the old packages, such as a `material.LocalColors` that forwards to the new local or a `CardColors` alias. That would keep this file untouched but leave two names for the same thing. Other callers would then keep drifting toward the stale ones. Editing the imports and the few uses here keeps one source of truth. The sibling files being brought in line at the same time point the same way, for example code now reading `ColorValue.packed` and moved composable helpers.

Composition shape is the subtle risk, and I must keep it as it is. The replace groups keep their keys: 1720611783, 45065548 and -1633490746 all stay. Each `endReplaceGroup(false)` also stays where it is. Only the object passed to `consume` changes. The slot table layout and the change-tracking comment about the click callback therefore stay valid. `cardPadding` still comes from `CardDefaults.padding`, and the `isSelected` comparison `index == selectedIndex` is left as it is.

The rename might hide behaviour differences, so a few things still need a look. I should check that `AppColorsLocal` provides the same `AppColors` instance the theme installs, because a different default would quietly change text and surface colours. I should check that `ChipColors` resolves selected and unselected colours the way `CardColors` did. I should also check that `elevationSpec` with 0, 6, 30 yields the same shadow. Any other file still importing `material.LocalColors`, `cards.CardDefaults` or `lessontheme.SheetShapes` probably needs the same treatment.

Tests should render the text field and confirm the text colour equals the provided palette's `content.text()` with a transparent container. They should render the card list and check that exactly the card at `selectedIndex` shows as selected. Finally, they should confirm the surface row draws `appColors.surface` on a rectangular shape under a custom palette supplied through `AppColorsLocal`.